On the POI details screen, the small fixed map draws the location pin beside the place rather than on it. The pin's left-middle edge sits on the coordinate, not its tip. The pin should point exactly at the POI's position so users see where it really is.

Right now POIDetailsActivity moves the camera to mapPosition at zoom 17 and then adds a marker using location_pin_36px with anchor (0.0f, 0.5f). That anchor ties the coordinate to the icon's left edge at half height. For a pin graphic the whole pin is therefore drawn shifted to the right of the real spot, so the tip misses the place. Since gestures are off in setMap, users cannot pan or zoom to make sense of the offset.

The fix is to anchor at (0.5f, 1.0f), the bottom centre, which is where a teardrop pin's tip should be, and to update the comment to say so. I could shift mapPosition or the camera instead, but that would only hide the mistake and would break at other zoom levels. This assumes the tip sits at the bottom centre of the drawable with no padding; I still need to check the asset. Other screens that draw the same pin probably need a look for the same anchor. A test should confirm that the marker added here has anchor (0.5, 1.0) and that its position equals mapPosition.